When a screen's seat count isn't a multiple of the row width, the seat selection screen mishandles the shorter last row. The Paper Kite's screen has 33 seats: three rows of nine and a last row of six. It should show every seat, keep each seat's state, and give the short row its own label.

The seat selection screen lays seats out in rows and puts a row label beside each one in rowLabelLeftLayout. The likely cause is that the layout assumes every row is full. With 33 seats in rows of nine, the final partial row of six either drops out, loses its label, or goes out of bounds. I want to fix this where rows are counted and built, probably by rounding the row count up, instead of padding the data with dummy seats. Padding would throw off the seat count and the seat states. I still need to check how the row width and the labels are computed.

A test should open The Paper Kite's times through an openShowTimes overload that takes a film name. It should pick one ticket, then check three things: that there are 33 seats, that D6, the last seat of the short row, keeps its LOCKED state, and that there are exactly four row labels.